The composable and callback lambdas, including ItemContentSlot, return an unclear singleton, gl.b0_2.a, as their Unit result. Anyone reading or maintaining these classes must guess what that value is. They should plainly return Kotlin's Unit so the return value is obvious.

ItemContentSlot's invoke has two branches. Each casts the composer, computes the changed flags and calls UploadQueueItemKt.QueueItemCard, then returns gl.b0_2.a. Since this implements Function2 and only renders UI, that value is almost certainly meant to be the Unit result. The name hides this, and a reader has to chase it down to be sure. Many sibling classes end the same way: the wl.d_2 implementations, Function0/1/2/3/4 lambdas and the pointer-input handlers. So I'm making the same substitution across all of them, and probably in further files too, for consistency.

I'll replace the return with kotlin.Unit.INSTANCE and leave the flags, argument order and branch logic alone. Before that, I still need to confirm that gl.b0_2.a really is the Unit singleton. If it were some other object, callers comparing results would behave differently. One edge case is SwipeGestureHandler, which must still return COROUTINE_SUSPENDED before falling through to Unit. A test should check that invoking ItemContentSlot in either branch still calls QueueItemCard once and returns kotlin.Unit.INSTANCE.